When a player below the target level gets their third notification of a day, choosing the category can crash if the chest and wakeup weights add up to zero. That notification should still be shown, as a wakeup one, rather than failing.

In getNtfType, this branch reads chestP and wakeupP from prefs, falling back to the NotificationUtil defaults. It adds them into totalP and calls new Random().nextInt(totalP). With both weights at zero, nextInt throws IllegalArgumentException, so the notification is lost. The code right after already says that with a zero chest weight the result stays WAKEUP whatever the draw. So when totalP is not positive I can skip the draw and use 0, and the existing chestP > 0 check leaves WAKEUP. The same guard also covers a negative sum from bad prefs.

I could instead force the weights to be positive or change the defaults. But that would change the odds people have set, and the only problem is the draw itself. I leave the above-target path under its stated contract, that the sum must be positive, and update the javadoc to describe both cases. The test records max passed level 3, posts three NotificationTaskEvents, asserts each task is shown, and checks that notification 211 has the wakeup channel.